Our activities open the same few kinds of dialogs through several differently named methods. Short notices go through showInfoDialog, showStatusDialog or showMessage, and icon-and-buttons results go through showMessageDialog, showInfoDialog or showResultDialog. The card holder type is also named inconsistently. Listeners should call one consistent, well-named API so the dialog code is easier to follow and maintain.

In this listener, case 0 loops over activity.cards, typed as ArrayList of BaseActivity.Card, and hides each container before paging. Another branch calls showMessageDialog with the full eight-argument form: status, back label, title, message, positive and negative labels, AppState.draftMessage and an icon. The last branch calls showInfoDialog with four arguments: title, message, "NORMAL" and null. Across the listeners, the same two dialog shapes go under different names. showInfoDialog is even used for both shapes. I'm settling on showResult for the eight-argument form and showDialog for the four-argument form. The card holder type becomes BaseActivity.CardHolder.

Every call site in this file keeps its arguments unchanged. I only switch the method names and the collection's element type, so the hide-then-page logic stays as it is. The renamed activity methods and the CardHolder class are probably declared in BaseActivity. Those declarations and every remaining caller, including files I haven't touched yet, need to move together, or the build breaks. A quick test should check that tapping each section still opens a dialog with the same title and message as before.